In TrainFragmentThree, two callback parameters have names that don't match what they carry. The Handler's message parameter is called `walkmsg`, and the name listener's string parameter is called `microphone`. This misleads anyone reading the code. Both should get plain, accurate names, with no change in behavior.

The `uiHandler` override of `handleMessage` takes a parameter named `walkmsg` and switches on `walkmsg.what`. Nothing about the name ties it to walking, and the handler serves several unrelated cases (0, 1, 3, 4, among others). The `OnNameListener.onName` override names its String `microphone`, even though it is a name callback. The body never reads the value: it only builds a Message with `what = 3` and sends it to `uiHandler`. Both names are misleading and probably copied from elsewhere.

I'll rename them to `msg` and `value`. Java parameter names don't affect overriding or callers, so nothing outside this file needs to change. Inside `handleMessage`, every reference to `walkmsg` has to become `msg`, not just the one in the switch. I still need to check the case bodies for uses of `.obj` or `.arg1`. No behavior changes, so a compile check and the existing UI behavior are enough to confirm it.